The remote config URL has the app version hardcoded as "3.0.12". Every release keeps fetching that version's config unless someone remembers to edit the string. The fetch should follow whatever version the app is actually built as, so each release gets its own config automatically.

RemoteConfigWrapper starts fetching as soon as it is constructed. It builds an S3 URL from the "android/" prefix, the "prod" segment, a version segment, and "/RemoteConfigDefaults.json". The version segment is the literal "3.0.12", which drifts out of sync the moment the app's version name changes. A newer build would silently keep reading 3.0.12's defaults. The build system already knows the version, so I'll use BuildConfig.VERSION_NAME from com.syrovik.samapp.BuildConfig instead of another hand-maintained constant. Reading the package's PackageInfo at runtime would also work, but it needs a lookup and exception handling for no real benefit.

One edge case is debug builds or flavors that add a versionNameSuffix. Those would produce paths like "3.0.12-debug" that probably don't exist on the bucket, so it's worth checking the Gradle config. Every release now also needs its config uploaded before shipping. A test should assert that the built URL contains VERSION_NAME between "prod/" and "/RemoteConfigDefaults.json".